Worker banners on the home screen don't open the right worker. The banner url for a worker holds "workerUserId,workerTypeId", but it is passed along as one value. Also, when the home data load fails, the loading state never finishes. Both should be fixed so banners and failed loads behave properly.

In the home banner mapping, each BannerInfo gets its value as a one-element array wrapping bean.getUrl(). A worker banner's url is "workerUserId,workerTypeId", so whatever handles the click receives a single joined string and can't pull out the user id and type id separately. Splitting the url on commas fixes that. A worker banner yields two elements, and a url with no comma still yields one, so other banner types keep the single-value shape they had. A url that itself contains a comma would now be split too. That is probably rare, but the banner click handler still needs a look to confirm it reads value[0] for non-worker types.

The onFailure callback shows a toast and builds a bare header plus "sub_menu", but it never calls onLoadFinished(), so the refresh or loading indicator probably stays on. I'll call it right after the toast. Tests should cover two things. Clicking a worker banner should open WorkerDetailActivity with the workerUserId and workerTypeId extras. A failed load should end the refresh.